The web views in the account pages do not receive the cookies the app holds for the signed-in session. Pages loaded there therefore treat the user as signed out. The app's stored cookies should be passed to the web view layer before those pages load, so they recognise the existing session.

Today this class only goes one way. syncCookieToApp takes the cookies for the page's address from a WebView2, scoped to a given domain, and brings them into the app. Nothing pushes the app's own cookies out to the web side, so a freshly opened account page has no session cookie. I add the reverse helper. It turns acceptance on in the shared CookieManager, walks every SBCookie in the PersistentCookieStore (reached through getIntance, whose odd spelling I keep as it is), and sets each one against a URL built from its domain. The scheme is https for secure cookies and http otherwise, so the manager does not reject secure cookies. At the end it calls flush so the cookies are persisted before any page loads.

The helper takes only a Context. The account screens use the plain CommonWebView, and CookieManager is global, so no particular view is needed. Leading-dot domains probably still work as a URL host, but that needs a check. The account screens still need a call to this helper before their first page load. A test should pin down that a secure cookie and a non-secure cookie both become readable from CookieManager under their matching URLs.